The settings test for exported files only checks that a row can be deleted. The copy-link button in each row is never exercised. If that button stopped putting the file's URL on the clipboard, or sat where a finger cannot reach it (covered, zero-sized, or outside the row's visible area), nothing would fail. I want the test to tap the copy button the way a user would, at the place it actually shows, and to confirm that the clipboard then holds the file's URL. The delete step should still run afterwards.

Right now the test fetches the first row's view holder from `rows`, calls `performClick()` on `tv_delete`, confirms the dialog, and waits for the file to go away. `performClick()` fires the listener whatever the layout is. A button hidden behind something else, or given no size, would still "work" in the test. For the copy button I want to catch exactly those cases, so a programmatic click is too weak. I'll add a small `tap(root, target)` helper. It first asserts that the target has a non-zero width and height. It then works out the target's centre relative to the row from the two `getLocationInWindow` results. It sends an `ACTION_DOWN` and then an `ACTION_UP` through the row's `dispatchTouchEvent`, and idles afterwards. Sending the events through the row means its own hit-testing decides who gets the touch. That checks the button really is where it shows and is not intercepted.

After the tap I read the `ClipboardManager` from `list` and compare the first item's text of the primary clip with `url`. That pins down both that the tap reached the button and that the button copies the right value, not just something.

I'll keep the row view in a local variable and reuse it for the delete click, which stays a plain `performClick()`. The copy button probably doesn't change the row, but if it did rebind, that reuse would need a second look. Location in window only makes sense after layout has run, and the size assertion fails with a clear message if it hasn't. I'm not changing the delete-and-wait logic.